The panic screen misbehaves in several situations drivers can hit. It crashes on open when the stored token or base URL is missing or empty. Its polling can keep firing after the screen has been closed. A panic that has dropped out of the server's list can still be shown after the driver answers the current one. It is also unclear what the driver sees when an accept gets no answer from the server. The screen should tolerate these cases and send the driver home with a clear message, and tests should pin this down.

Today onCreate reads "token" and "baseUrl" from the NativeStorage preferences and strips one wrapping character from each end with substring calls. An empty default makes substring(1) throw, so a cleared store crashes the screen before it shows anything. I guard the stripping so that an empty value stays empty. In the existing color test I clear the preferences and open panic 202, and I expect the address "Sarmiento 77" to be shown. onDestroy releases the player but never removes the pending runnable, so the handler keeps polling. I remove the callbacks there. The test drives the activity through pause, stop and destroy, then expects Host.pass over 30 seconds to report zero work.

ShowToast keeps the toast in a static field but creates a fresh local CountDownTimer on each call. An older timer can therefore show and then cancel the newest toast. Making the timer static and cancelling it before building a new toast is simpler than tracking each toast separately. I apply the same fix to the offers screen.

I also want tests for the edge cases. In one, the other panic, 202, is rejected between polls, and then the driver answers. The screen should go home rather than show a stale panic. This probably depends on proximoViaje being cleared when the list no longer holds it, as the offers screen now does. I still need to check how PanicoActivity handles its poll. In the other, I stop the backend before accept. The test expects the toast "Ir a pantalla principal y ver si el panico se aceptó." and expects the screen to go home, so an unanswered request must not leave the driver stuck.